Several account screens misbehave. After saving the profile, the first-name and e-mail fields show each other's values. Changing only the e-mail also changes the stored first name. The support row on the Account tab has no "need help" heading, its second link is off by a character, and the contact form opens without the user's e-mail. A ZIP code of five digits gets a trailing hyphen. Saved cards whose last four digits start with zeros lose those zeros. Going back from contact support does nothing. Each of these should work as a user expects, and the tests should cover them.

There are several faults here, and most of them come from values being swapped or off by one. In UserRepositoryImpl, the code that refreshes the subjects after a user update calls emailSubject.onNext with getFirstName() and firstNameSubject.onNext with getEmail(). So the profile screen puts each value back into the wrong field. updateEmail passes session.getCustomerPhone() in the slot that updateUser seems to use for the name, so saving a new e-mail probably overwrites the first name. Both fixes mean passing the intended getter in each position. Nothing needs restructuring.

On the support row, UserAccountItemView makes the header visible but never sets its text. Instead it sets the "need help" string on description, and the span text then overwrites it straight away. Moving that string to header fixes the missing heading. In ContactSupportPresenterImpl, secondStart is computed as firstEnd + mid.length + 1. That is one short of where the second clickable phrase actually begins, so I'll change it to + 2. The test can pin this down by reading the text covered by the second ClickableSpan and comparing it with we_love_to_hear_from_you_second_clickable. loadEnrollmentAndOpenContactForm reads accountManager.customerAddress, but the form's URL expects the e-mail. I'll switch it to the account manager property that holds the e-mail. Its naming is unclear, so I need to check that it really returns the e-mail. The test waits for a started intent whose data contains p2=alice@example.com&. onBackClicked also returns early for CONTACT_SUPPORT, so back from that option never reaches the parent presenter. I'll remove that early return and keep the null-option no-op.

MaskTextWatcher has a rule that appends the next mask character when it is not '#'. With "#####-####", typing the fifth digit therefore produces "60601-", and a plain five-digit ZIP gets a dangling hyphen. I'll keep only the other branch, which inserts the literal once typing has gone past it, so six digits "606011" become "60601-1". The existing test sets "60601" and then appends "1234" in one go, which doesn't exercise the watcher the way a keyboard does. I'll append one character at a time, assert "60601" after five keys, and then type the rest.

Card last4 is parsed as an Int in PaymentMethodAdapter and declared as Int in GetUserPayloadQuery.Card, so "0021" becomes 21. Making it a String in the model and in both fromJson and toJson keeps the digits exactly as sent. I still need to look at every place that reads last4, because code that formats it as a number will stop compiling or will need its conversion removed. In the card test I'll seed a token ending in 0021 so the leading zeros matter.

For the profile test, after the save and the update_success dialog, I'll assert that the e-mail field holds the user's e-mail. That catches the swapped subjects. The e-mail test will also assert that firstName is still "Alice". A new test will open HomeNavigationActivity, select the account tab, wait for the help text, and drain the activities already started. It will then check the second span's text, click the first span and expect the e-mail in the form URL. Tapping the row should produce a chooser wrapping an ACTION_SEND, and log out should show are_you_sure_logout.

I'll also assert that the change-password label reads change_password before clicking it. Nothing I'm changing touches that label. The assertion just pins down the current text so the password-rules test fails clearly if the label ever changes.